The province/city loader on DropdownButton and DropdownButton2 is named setData3. The name doesn't say what it does and reads like a leftover sibling of setData and setDatas. Give it a name that says it loads city data, and keep every caller, test and doc comment consistent with that name.

The method takes a List of DoctorCitysResult.Data. It does nothing on null or empty input. In DropdownButton it stores the list in cityList and rebuilds the popup. In DropdownButton2 the popup shows provinces and cities side by side and resets selectedProvinceIndex. The behaviour is fine; only the name setData3 is the problem. I am renaming it to setCityData in both classes rather than adding an alias or deprecating the old name. These widgets are internal, and the callers are known: HospitalListFragment, DoctorListFragment, HospitalHomeFragment and DoctorRulesTest. They can all switch to the new name at once.

Comments also mention the name. The note in setChecked about which setters build popupWindow needs updating, as do the DropdownButton2 class comment and the selectedProvinceIndex comment. I still need to search the project for any other setData3 references. No behaviour changes, so the existing DoctorRulesTest case is enough once it calls setCityData. It picks a city, reloads with a shorter list via subList, picks again, and checks that both selections are reported.